The recruiting tests in RecruitJobsTest reach their screens by launching activities directly with hand-built arguments. The job form is started with a made-up job JSON and fixed category codes, and "my positions" is started straight from its intent. This skips the path a recruiter actually takes, so the tests can pass while the real navigation is broken. The tests should instead reach each screen the way a user does: from the home page's 我要招人 entry through the industry choice and work-type picker, and from the Mine tab's 我的职位 entry. This brings them in line with the other job tests.

Today jobForm(String jobName) builds a one-element jobs JSON with jobType XC01 and type 1. It hands that to FindPeopleActivity.startActivity through the shared open helper, together with literal values such as "面议", "0", "XC" and 1, 1. editingAndDeletingAPostedJobShowsInMyPositions does the same with MyPositionActivity.startActivity(a, 1). Neither test proves that the app's own screens pass those arguments. If SortAllActivity built its job list differently, or the Mine tab stopped opening MyPositionActivity, these tests would not notice. The form tests and the My Positions test should therefore enter through the UI.

PositionJobsTest is gaining shared helpers for this: home(), which builds MainActivity the way LoadingActivity does with type "0"; click(root, text), which climbs from a text view to its clickable ancestor; and fromMine(entry), which selects the Mine tab and taps an entry. HopeJobsTest is getting a hopeForm() that walks from find_position through the 鞋行业 popup into SortAll. I will mirror that here. jobForm taps R.id.find_people, picks 鞋行业 from the popup, waits for a started activity, and takes the SortAllActivity with Screens.next. On SortAll it taps the job row and then taps 发布 to reach FindPeopleActivity.

Several things have to line up for that walk to work. SortAll needs work types to list, so I load a typeOfWork tree into BackendServer first. It has a 针车类 group with workType XC and typeCode XC1, holding one child named after the requested jobName with code XC0101. The test's own job name then appears as the row to tap. The home page's 我要招人 entry probably expects the user to be a registered recruiter. So I post a recruiterPer/add record for the signed-in openId, with a name and phone. To do that, jobForm needs the openId. I change its signature to jobForm(me, jobName), and callers pass TestBackend.signIn(phone) inline, since signIn returns the openId. Both form tests change accordingly.

The tap on 发布 may not start anything at first. SortAll probably throttles clicks or still has its selection settling. So I repeat the click inside TestBackend.await until peekNextStartedActivity is non-null, instead of clicking once. I also wait for the started activity after the popup choice, because the main screen may open SortAll asynchronously.

For My Positions, fromMine("我的职位") replaces the direct open. After that, the file no longer uses open, so I swap that static import for click, fromMine and home, and add the MainActivity import.

What the tests should pin down stays the same once the form is open. A filled form with a valid phone and a chosen area is posted and the recruiter sees it. A bad phone or missing area adds no job record. Editing and deleting from My Positions behaves as before. The difference is that each of these now also depends on the real path from the home page and the Mine tab.